Several adapters and custom views cast the result of findViewById to View, even though the method already returns a View. Lint and the IDE flag these casts as redundant, and they add noise. They should be dropped across the project without changing any behavior.

In ConsultMessageAdapter's row setup, hoder.layout_dividing is assigned from contentView.findViewById(R.id.line_dividing) with an explicit (View) cast. The field holds a plain View, so the cast does nothing. The neighbouring assignments cast to CircleImageView and TextView, and those casts are still needed because the fields have narrower types. I keep them. Removing them would mean moving to the generic findViewById, and that depends on the compile SDK. It is a separate change.

The same pattern appears elsewhere, for example in the emptyView assignments in MoreWithEmptyListView, and other files probably have it too. I'm doing a pass over all of them. Dropping an upcast cannot throw or return anything different, and a null result still gives null. No test needs to pin new behavior. The project compiling cleanly, and lint no longer reporting redundant casts, is enough.